A start point chosen on the 快车 (express) tab carries over to the 城际 (intercity) tab, but only one case of that hand-off is covered today: a start outside every fence is refused. Three more cases need to be pinned down. The map's marker hint should say "当前城市未开通服务" for an out-of-fence start. A later in-fence start should replace the refused one and reach the end-point screens. With location permission off, an out-of-fence start should leave no start fence behind, so the user is asked "请选择起点位置". Otherwise a stale start could quietly leak into intercity orders.

Today the test opens the 城际 tab and waits for the hot routes. It switches to 快车, presses its start button, answers the picker with 颐和园 and switches back. It then checks that the operation notice shows, that tvStart reads "北京市·颐和园", and that pressing btnEnd toasts "起点位置暂未运营，请选择运营的起点位置". That proves the refusal, but it stops there. It does not show what the map says, what happens when the start is corrected, or how things behave without location.

I need to repeat the express round-trip several times, so I pull it into a local function, startOnExpress, that takes a PoiInfo. The 颐和园 point becomes a value I can reuse. Switching tabs through the decorView text and finding the MainExpressFragment in the child fragment managers stays exactly as it was. A shared helper in the test base class would be an option, but this sequence is only needed here, so a local function keeps it close.

First I add a wait on the TravelFragment's tvMarkerHint reaching "当前城市未开通服务" after the refused start. I take that fragment as the first one in supportFragmentManager, which probably holds but is worth confirming. Second, I choose 北京南站东广场 on 快车, which should fall inside a fence. I wait for tvOperation to hide, press btnEnd, and read the started intent's "startPoiInfo" extra to check its title. This catches the risk that the earlier refused start, or its fence, lingers and either blocks the end screen or gets passed to it. Third, I deny both fine and coarse location on the application shadow and choose 颐和园 again. The in-fence start from the step before must not survive as the start fence. Pressing btnEnd should toast "请选择起点位置" rather than the not-operating message or silently opening the end screen.

The last case is the subtle one. With location off, the app probably skips a fence lookup it would otherwise run, and leftover state from the 北京南站 start could remain as the start fence. The test fixes the wanted outcome: no start fence at all. I still need to check how the intercity tab resolves the start's fence when location is denied, and make it clear the previous fence. The order of the three steps matters, because each step relies on the one before having set a different start.